The record-set page fragment spots video articles by comparing the bean type against a bare 4, and it does so in two places. Replace this unexplained number with the shared, named article-type value, so the video checks are readable and cannot drift from the type definitions used elsewhere.

Two places in RecordSetPageFragment test `bean.getType() == 4` alongside a non-null bean and a non-empty video URL. The first is initVideo, which builds mVivaVideo. The second is the share-image path, which calls BitmapUtil.getVideoShareImg using mVivaVideo.videoCoverUrl. The comment there notes that it relies on initVideo having run under the same condition. So the two checks have to stay identical. If one literal is edited and the other is not, the share path could dereference a null mVivaVideo.

RecordSetActivity probably already defines the article-type constants, and VIDEO_ARTICLE should be the one equal to 4. I still need to confirm that value before relying on it. I'll reference that constant in both conditions rather than adding a local field, so there is one source of truth. Behaviour should not change. A test should pin that a video-type bean with a URL still creates mVivaVideo and triggers the share image, and that other types do neither.